Comments around the classwork list loading still refer to request tags by raw numbers such as 7, 43 and 3. The code itself uses named RequestQueue constants like getClasswork. Readers can't easily match a comment to the tag it means. The comments should name the tags the code actually uses.

The code in StudentListClasswork cancels pending requests and queues the classwork load with RequestQueue.getClasswork. The comments beside it still say "tag 7", both at the swipe-refresh post and where cancelPendingRequests is called. Another screen has the same cancel-then-add pair, and its comment speaks of tags 43 and 3 for delete and sections. I can't confirm from here that those numbers still match the constants' values. They tie the reader to an encoding the code no longer shows, so I'll reword the comments to use getClasswork, removeListItem and getSectionList. I'll only touch the text, not the numbers' values or the constants.

Behaviour stays the same. Each load still cancels earlier getClasswork requests before queuing, so only the newest load updates the list. There's nothing for a test to pin down here. Any other comments that still cite numeric tags probably need the same pass, so I'll search for them before finishing.